The user form data, like the task, ticket, employee, communication and other entity form data, extends the plain Scout AbstractFormData. That means it cannot take part in the shared configurable-form behaviour the CRM wants across its entity forms. UserFormData should sit in that common hierarchy like the others.

UserFormData extends org.eclipse.scout.rt.shared.data.form.AbstractFormData directly. So anything common to configurable entity forms has nowhere to live except in copies on each class. The fix is to switch the superclass to AbstractConfigurableFormData in com.drasavo.crm.shared.core.common.form. I make the same change in TaskFormData, TicketFormData, EmployeeFormData, CommunicationFormData, BankConnectionFormData and the rest, so all entity form data share one base. I could instead add a mixin interface per class. A shared abstract base is simpler and keeps the form data serialisable through one hierarchy. The class keeps its serialVersionUID and its fields such as m_userKey.

For UserFormData itself, only the import and the extends clause change. The unused AbstractFormData import goes away. These classes are probably generated from the client forms, so the matching client-side form may also need to move to a configurable base, or regeneration will undo this. That still needs a look. A test should check that UserFormData is an instance of AbstractConfigurableFormData and that export/import between form and form data still round-trips the user fields.